The IP address dialog refers to its views (the group-name field and the address-detail field) by names that probably no longer match the ids in its layout, so those references do not resolve and the module fails to build. The dialog should reach the same two fields under their layout id names, with no change in what it does. The same mismatch probably affects several other screens and dialogs, and they need the same fix so the project builds again.

Right now the dialog uses ipAddressName and addressDetail in four places. The type 1 confirm handler reads the group name from ipAddressName. The type 2 confirm handler reads the IP from addressDetail. The type 2 setup disables ipAddressName, fills it with the constructor's ipGroupName and makes addressDetail visible. The dismiss override hides the soft keyboard using the window token of whichever field has focus. These accessors are probably generated from the layout's view ids, and those ids are probably snake_case, ip_address_name and address_detail. If so, the camelCase names point at nothing and the file does not compile.

I could rename the ids in the layout XML to camelCase instead. I still need to check whether other code relies on the current ids. Moving to findViewById or view binding would also work, but that is a much larger change than this needs. The smallest fix is to use the names the layout actually generates, so I will switch every reference to ip_address_name and address_detail.

Everything else stays as it is. In the type 1 branch, the local ipGroupName still hides the constructor property and does not update it. The type 2 branch still reads only the IP and takes the group name from the constructor. The empty-input toasts still return early. dismiss still makes no hide call when neither field has focus. Other classes need the same renaming, for example gas_price and gas_count in the gas fee dialog and et_to_address in the send screen. A test should confirm that the module builds. It should also check four behaviours: the type 2 dialog shows a disabled name field holding the group name, with the detail field visible; empty input shows the right toast; a filled type 1 confirm still goes ahead; and dismissing while a field has focus closes the keyboard.